The dialog callback on DialogViewModel is typed as the project's own LazyValueProvider wrapper. Any code that sets it has to build that wrapper instead of passing a plain Kotlin lambda. We want callers to assign an ordinary no-argument function, and the data-binding code should keep firing the callback as before.

Right now DialogViewModel.callback is a nullable LazyValueProvider. CheckPanelBinding pulls item.callback into a local of that type in two invoke() implementations and calls invoke() when it isn't null. Typing the property this way ties every caller to the wrapper class. A function type, (() -> Any?)?, lets Kotlin callers hand over a lambda directly. I'd rather change the property type than add an adapter from lambdas to LazyValueProvider, because an adapter keeps the dependency and adds another layer.

On the JVM that function type is kotlin.jvm.functions.Function0. In the Java binding I type both locals as Function0<?>, which the file already imports, and I drop the LazyValueProvider import. The null check stays as it is, since the property is still null until a dialog assigns it. Other places that assign or read callback probably still build LazyValueProvider and need a look. A test should check that a lambda assigned to callback runs when the binding's invoke() fires, and that a null callback does nothing.